The bank-securities transfer record query screen no longer builds against the rest of the bank module. The shared bank transfer base fragment and its sibling transfer-in and transfer-out screens now use the project's current listener, request, loading, popup and page-navigation helpers and its current lazy-load hook. This screen still refers to the older names. Please bring it in line so the module compiles again. The screen should keep its behaviour: pick a card and a period, page through the transfer records with pull-to-refresh and load-more, and open a record's detail page.

Today the query fragment uses the older helper names. It builds the period popup with PopupUtil.showPopup and an OnItemSelectedListener, and shows and hides the loading dialog through LoadingDialogUtil. It sends the record request with RequestManager.requestTransferRecords, opens the detail page through PageJumpUtil.openPage, and fills the list with a TransferRecordAdapter. It also overrides onLazyLoad, which calls super and then resets the period and reloads page one when a card is selected. The base BankTransferFragment now declares onFirstEnter instead of onLazyLoad, and its showBankSelectDialog takes an ItemSelectListener. The sibling transfer-in and transfer-out fragments already use onFirstEnter, LoadingUtil, BankBusiness and PageNavigator. So this file is the one that still points at names that no longer line up, and the module does not compile.

The fix is a straight migration to the same APIs the siblings use, not a wrapper or shim that keeps the old names alive. The override becomes onFirstEnter and still calls super first, so the base keeps its bankList check before this screen reloads. The loading calls become LoadingUtil.showLoading and LoadingUtil.dismiss. The request becomes BankBusiness.queryBankSecTransRecords, with the same arguments in the same order: the fragment, the selected bank, page, pageSize, the period index and 3. The detail jump becomes PageNavigator.openPage with the same "4-1-1-1" key and the same extras. The adapter becomes BankRecordAdapter with the same constructor arguments. Both anonymous listeners, in the period popup and the bank selector, become ItemSelectListener, and the onItemSelected(Object, int) bodies stay as they are.

Three spots are not pure renames. onPostInit no longer matches anything in the base class, so its @Override has to go; the transfer-in fragment does the same with initData. I keep the empty method rather than delete it, because I have not checked whether anything else calls it. The call to setEmptyText on the ReflashListView goes too, probably because the list view no longer offers it. That means an empty result no longer shows the "no data" string from this screen. Whether the list draws its own empty state still needs a look.

The period popup changes shape. It now goes through AccountPopupHelper.showListPopup with null for the second and fourth arguments, the same pattern the base class uses for the bank list. The old call passed selectedBankIndex, which was odd for a period list anyway. With null, the popup probably no longer marks the current choice. I should confirm what showListPopup does with a null in those slots before relying on it.

The rest stays the same. The guard that skips the loading dialog while a pull gesture is running still reads isRefreshing and then clears it. Response handling still keys on httpId 1011. The arrow and period reset logic inside the first-enter hook is unchanged. The hook's comment still says "lazy load", which is a little stale but still true in meaning.

A test should pin down a few things. Entering the fragment with a selected bank fires exactly one record request for page one at the reset period. Entering with no bank fires none. A pull-to-refresh does not show the loading dialog, and a plain reload does. Picking a period or a card updates the index and reloads. Tapping a row opens the detail page with both extras set.